LauncherThemeClickHandler passes raw numeric resource IDs where it means a string or a dialog style: the "looking for apps" toast, the app-chooser dialog theme, and the failure toast. These opaque integers hide what is shown to the user and break silently once resource IDs are regenerated. Each call should name its resource symbolically while the behaviour stays as it is.

Right now showChooser calls ObjectUtils.showToast with 2131887278. The chooser builds its AlertDialog.Builder with style 2131951648, although the title in the same builder already uses R.string.select_xxx and R.string.app_to_launch. The failure path passes 2131886601, 2131887920 and 2131887760 to AnimUtils.buildMessage. I map these to R.string.looking_for_apps, R.style.AppTheme_Dialog_Alert, and R.string.failed, R.string.text_values and R.string.try_again. Apart from R.string.looking_for_apps, which neither of them uses, those names match how the same integers are being mapped in other classes such as MultiTypeHolder and BadgeManager, so the whole project uses one mapping. Keeping named constants with the literal values would still tie the code to the generated numbers, so referencing R directly is the better fix.

This file already uses R.string, so it probably needs no new import, unlike the other classes that gain one. Before I rely on the mapping, I should confirm that each R entry still resolves to the same resource. A useful test opens the chooser and the failure path and checks that the toast text and dialog theme are unchanged.